SharedSQLiteStatement builds its lazily compiled statement by instantiating a Kotlin standard-library implementation class directly instead of going through public API. It should use the supported lazy API while keeping the same compile-once, thread-safe behaviour.

Right now the constructor stores the database and fills stmtDelegate by constructing SynchronizedLazyImpl around an initializer that, through createNewStatement, compiles the statement from createQuery on first use. SynchronizedLazyImpl is not part of Kotlin's public API. Nothing imports it, and it is probably not reachable from Java in a supported way, so this line either fails to build or depends on internals that can change. The only public entry point is the lazy factory, which Java sees as LazyKt.lazy, and it also returns a Lazy. In its one-argument form it uses synchronized mode, so concurrent first calls to acquire still compile the statement once. I add imports for Lazy and LazyKt. The initializer must be a Function0 returning SupportSQLiteStatement, so I give it its own top-level class that calls the static createNewStatement helper. I still need to check that stmtDelegate's declared type is Lazy and that callers only read it through getValue.

A test should check that createQuery runs exactly once, both across repeated acquire and release calls and when several threads acquire at the same moment. It should also check that a second acquire, made while the shared statement is still locked, gets a fresh statement rather than the cached one.